Uploading a file to Google Drive can crash or misbehave once the upload starts. The step that removes the cancel button from the progress dialog runs on the upload's background thread, not the UI thread. The button should be removed reliably and without touching the dialog off the main thread.

In the upload flow, `uploadFileInFolder` gets an `IUploadCallback`. Its `onUploadInitiated` checks `progressDialog` for null and calls `setButton(-2, null, null)` directly, to drop the negative (cancel) button once the upload is under way. The upload manager probably calls this from a worker thread. Changing a dialog's views from a non-UI thread is not allowed on Android and can throw or leave the dialog in a bad state.

The fragment already has a `handler` I can use, so I'll post the whole body to it: both the null check and the `setButton` call. Doing the null check inside the posted runnable matters. The dialog may be dismissed and nulled between the callback firing and the runnable running, and a check done earlier would be stale. A test should invoke `onUploadInitiated` from a background thread and check that it doesn't crash. It should also check that the cancel button is gone afterwards, including when the dialog has already been cleared.